Our fragments and the main activity cast the result of every findViewById call explicitly, for example to Button or SliderLayout. With the current SDK and support libraries these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up across the app without changing behavior.

In AboutUsFragment, sliderImages assigns mDemoSlider from rootView.findViewById with a cast to SliderLayout, and onCreateView assigns branchesButton with a cast to Button. Since API 26, findViewById is generic and returns T extends View. Assigning to a typed field therefore infers the type, so the casts add nothing. The same pattern repeats in FeedbackFragment, MyProfileFragment, BranchesFragment, the recycler-view fragments, Frag_ExclusiveOrnaments and the MainActivity header and menu-counter lookups. I'll strip them all in one pass so the codebase stays consistent.

I'm keeping the explicit field types rather than switching to anything broader. Inference depends on the assignment target, and an unchecked cast still happens at runtime. A wrong ID would still fail with ClassCastException, exactly as it does today, so behavior is unchanged. The activity-level findViewById for navigationView can probably go the same way, but I'll check compileSdk supports the generic signature there first. A build plus a smoke test of each screen is enough here.